Server replies that contain non-ASCII text, such as accented letters or other multi-byte characters, come back garbled. The reply is read one byte at a time and each byte is turned into its own character, so one multi-byte character splits into several junk characters. Both request paths in NetworkHandler should return the reply text correctly decoded as UTF-8.

Both request methods in NetworkHandler write the body, then read conn.getInputStream() through a BufferedInputStream. They loop on read() until -1 and append each value to out after casting it to char. Since read() on a byte stream returns one raw byte, any character UTF-8 encodes in two or more bytes ends up as several separate chars. The comment in the first method says this outright. The fix is to decode the bytes, not reinterpret them. I wrap the buffered stream in an InputStreamReader with the charset "UTF-8" and change the variable's type to Reader. The loop itself can stay as it is, because Reader.read() still returns -1 at the end and otherwise one decoded char, so the (char) cast stays valid.

I hard-code UTF-8 instead of reading the charset from the Content-Type header. That is probably what the server sends, but the header approach would be more thorough and still needs a look. The request bodies still use getBytes() with the platform default charset, which is probably UTF-8 on Android, but that should be checked. A test should feed a reply containing multi-byte characters and check that the returned string matches exactly, including its length.